The player surface callback declares its state holders, the packed view size, the null check and the failure handler using short, unclear type and method names. These do not match the Compose runtime and Kotlin standard library API that the surrounding code is meant to build against. As a result, the class is hard to read and does not line up with its callers or its sibling classes. I want it to use the real public types: mutable Compose state, the Compose unit size type, and the standard Kotlin intrinsics and result helpers. Its runtime behaviour must stay exactly the same.

Today PlayerSurfaceCallback takes an isFullscreen flag and eight state holders typed as v0.s0_2. Its invoke method does several things in order. It casts the argument to a TextureView and null-checks it through nb.k.f. It then stores the view in surfaceState on every call. Next it reads the packed size, with width in the high 32 bits and height in the low 32. When both halves are positive and the value differs from what viewSizeState holds (compared with a3.j_2.a), it stores a new a3.j_2 and calls ComposeUiKt.applyVideoTransform. After that, if the view is available, it attaches inside a try block whose catch passes the error to ya.a_2.b. The meaning of that code is fine. The problem is that none of these names say what they are, so a reader cannot check the casts or see which library API is involved.

The need is to express the same logic against the public API. Each v0.s0_2 holder becomes androidx.compose.runtime.MutableState. The local player reference only reads the value, so I type it as the read-only androidx.compose.runtime.State. The size wrapper becomes androidx.compose.ui.unit.IntSize. The null check becomes Intrinsics.checkNotNullParameter with the same "viewNow" message. The catch target becomes kotlin.ResultKt.createFailure, which wraps the throwable and does not rethrow it. That keeps the current property that a failure while attaching does not escape the callback.

One spot needs care: creating the new size value. IntSize is a Kotlin value class, so Java probably cannot call its constructor in a clean way. Rather than reaching into a synthetic constructor from Java, I'll route construction through a small Kotlin-side helper that takes the packed long and returns the boxed IntSize. The equality check and the `.a` field reads on IntSize stay in their current form but now carry the proper type. Whether those member names actually resolve on the real IntSize still needs a look, because a mismatch there would only show up at compile time.

The edge cases to keep are the ones the comments describe. A zero or negative width or height must still be ignored, even when the other half is positive. An unchanged size must not be written again, so applyVideoTransform runs only when a new positive size arrives. The view must still be stored before any size check, even when it has no size yet. availableState must still be set only on the available branch and only to true. The casts to TextureScale and Number for scale, rotation and aspect stay as they are. frameSizeState must really hold an IntSize, or the new cast will throw.

This cannot happen in isolation. The sibling classes need the same treatment so that everything builds together. PlayerSurfaceListener, VideoSizeUpdater and PageSettledCollector all carry state fields of the same v0.s0_2 type. VideoSizeUpdater also needs to implement Function1 with invoke, and PageSettledCollector needs to implement FlowCollector with emit, a Continuation and Unit.INSTANCE. Every call site that constructs PlayerSurfaceCallback passes the state holders, so those sites probably need their declared types updated as well. Those call sites still need a look.

A test should pin down the unchanged behaviour. Invoking with a TextureView of size 0 by something should still set surfaceState but leave viewSizeState alone and make no transform call. A first call with 1080×1920 should store the IntSize packed as (1080 << 32) | 1920 and apply the transform once. A second call with the same size should not apply it again. A throwing attach path should still return Unit instead of propagating the error.